The asset text reader in AssetReader opens a BufferedReader over an asset stream but never closes it. Every read leaks the stream, which wastes resources and can trigger strict-mode warnings. The reader should always be closed once reading ends, whether it succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in a BufferedReader. It appends each readLine result to text and returns text.toString(). It never closes bf. If readLine throws, the outer catch logs the error through ThrowableExtension.printStackTrace and the method returns "", and the reader is still left open. The success path leaks it the same way.

I'll put the read loop and the return inside a try block, opened right after the reader is created, with a finally that calls bf.close(). That covers both the normal return and any exception thrown mid-read. I'd rather use try-with-resources, but the ThrowableExtension call suggests this code may be built for a language level where that isn't available, so an explicit finally is the safer choice.

One edge case is that close() can itself throw. The existing outer catch(Exception) handles that, so a failed close ends in "" just like a failed read. The rest of the behaviour stays as it is. Lines are still joined with no separator, and any failure still returns "". Callers don't need to change.

A test should check two things. First, that a multi-line asset still comes back concatenated, with "a\nb" giving "ab". Second, that the underlying stream is closed after both a successful read and a read that throws.